Colour lookups across the app go through several separate ColorUtil helpers that live in different packages (app.compat, compat, app.utils, app.support, app.main.listeners). We want every colour resolution to use one standard AndroidX path, so that behaviour stays consistent and the duplicated helpers can be retired.

In CallbackDispatcher5, an enabled share item turns the status bar black and sets the light-status-bar flag. The black comes from app.compat.ColorUtil.getColor(activity, android.R.color.black). Other classes do the same thing through the same or differently packaged ColorUtil variants: the notice dialogs, AdWrapper, the news holders, RecommendNewsPop, ElectionDiscussFragment and SearchSwitcherViewFactory. Every call has the same (context, colour resource) shape that ContextCompat.getColor takes, so I swap the import and the call one for one. I leave the arguments and the surrounding logic alone, which includes the isEnabled check and setLightStatusBar(true).

A shared ColorUtil would look like the natural merge point. I go with the AndroidX call because it already handles API-level differences, and it means no project-owned wrapper needs maintaining. The ColorUtil classes probably still have other callers, so they need a search before anyone deletes them. A test should check that an enabled share item still gives a black status bar with the light flag set.